After start-up the main screen's genre display can stay stale or empty. The "genres updated" notice goes out before the app has kept the newly loaded genre map, so screens that refresh on it still read the old one. They should see the new genres.

Today SqlLoader.getGenresMap sends ACTION_UPDATE_MAIN_GENRES itself, at the end of its scan and before it returns. In MyApp the background thread assigns the result to mGenreMap only after that call returns. A receiver that reacts quickly and asks MyApp for the genres can therefore read the previous map, or none at all. The loader also skips the notice when an exception ends the scan early, even though it still returns a partial map. The notice belongs to whoever stores the map, so I move the sendBroadcast into MyApp's thread, right after the assignment. I drop it from the loader, along with its Intent and Constant imports, and fix the doc comment there.

This changes when the notice fires. It now also goes out after a partial scan, because getGenresMap catches its own exceptions. That seems right, since the stored map did change. Any other caller of getGenresMap that relied on the loader's notice probably needs its own, so I still have to check those callers. A test should open the main screen after the start-up load and check that the genre display refreshes from the stored map.